On the master list screen, when a user applies filters from the filter dialog and then scrolls to load more, the next pages come back unfiltered, so masters who don't match the chosen criteria show up in the list. Load-more should keep the filters in effect. Also, if loading a later page fails, retrying should request that same page again instead of skipping it.

Right now `parameter(DialogFilterBean)` resets `pageNo` to 1 and calls `masterList(filterBean)`. That request is the only one that carries the dialog filters. `onLoadMore` increments `pageNo` and calls `masterList(null)`, so page 2 onward is fetched with no filters and appended to a filtered first page. The fix I want is to remember the filter bean used by the most recent request inside `masterList` and pass it again from `onLoadMore`. I'm doing this rather than passing the bean around from callers, because `masterList` is the single place every request goes through. Refresh and sort changes still call `masterList(null)`, so they clear the remembered filters, which matches how they behave today. I'll update the comment in `parameter` to say that load-more now reuses its filters.

There's a second problem. `pageNo` is bumped before the request and never rolled back, so a failed load-more leaves the counter one ahead, and the next scroll skips a page. In `showError` I'll decrement `pageNo` when it is above 1, next to the existing finish calls on `nsRefreshLayout`. A test should check that load-more after applying dialog filters sends those filters with page 2. It should also check that a refresh or sort change drops them. Finally, a failed page-2 request should be followed by another page-2 request rather than page 3.